The snapshot and record click listeners build file paths through an odd helper, CommandUtils.appendLongAndString, which obscures a plain timestamp-based path. The timestamp field they share with the entry tasks is named savedTimestamp. Paths should be built readably, and the field should have a clearer name.

Today LeXinSnapshotClickListener builds its path by passing a StringBuilder, holding the pictures directory and a slash, to CommandUtils.appendLongAndString along with currentTimeMillis and ".png". The record listener does the same with "/REC_" and ".mp4". That helper is probably just appending a long and a suffix and turning the result into a string, so it adds indirection for nothing. I'll write the append chain inline and call toString, which keeps the result the same: directory, separator, millis, extension. Then the import of util.command.CommandUtils can go. Whether other callers still use the helper needs a look before anyone deletes it.

I'm also renaming the activity's savedTimestamp to currentTs. Everything that touches it has to move together: both listeners write it, and SnapshotEntryTask and RecordingEntryTask read it for MediaEntity. The activity's field declaration changes too. A test should pin the exact path string for a fixed timestamp, for example 1700000000000.png and REC_1700000000000.mp4. It should also check that the entry tasks store that same timestamp.